Several methods in the gate form populator store a result in a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise without adding meaning. These methods should return their results directly, with behavior unchanged, matching the same cleanup in the other gate form classes.

In this populator, two methods call CrudDelegate.executeBizRequest with "rodAutoPopulate" and then take response.getValueObject("Chassis"). getEqoiVaoByGkey casts response.getValueObject("EquipmentOrderItem") to ValueObject. Each one assigns the value to a local named vao and returns it straight away. Nothing reads or changes vao in between, so the local only adds a line. The fix is to return the expression itself. I keep the ValueObject cast in getEqoiVaoByGkey exactly as it is so the expression's type and behavior stay the same. I leave the response locals alone, because they come from a separate call and removing them would only make the expressions harder to read.

The @Nullable annotation and the return types stay as they are. A null from getValueObject still passes through the same way. There are no new edge cases, because the evaluation order and side effects do not change. The controller, the IFT controller and the form commands get the same treatment for the same pattern. No new test is needed. The existing gate auto-populate and equipment order item lookups should behave identically, and a compile plus the current tests should confirm it.